Several parameter names in the codebase are misleading or break Java naming conventions. In `DialogManager.dismissByClass`, the `Class` argument is called `dlg`, which reads like a dialog instance. These names should be clear, conventional camelCase so readers aren't misled about what a parameter holds. Behaviour must stay exactly the same.

`dismissByClass(Context, Class dlg)` looks up the dialogs registered for the context. It iterates over a copy of that list. For each dialog it logs the dialog, its class and `dlg`, skips any dialog whose `getClass()` does not equal `dlg`, and dismisses the rest. The name `dlg` suggests a `Dialog` object, while the comparison shows it is a class to match against. That mismatch is the whole problem here. I'll rename it to `dialogClass` and update its two uses, the `LogUtils.logAll` call and the `equals` check. Nothing else in the method changes.

Other files have the same kind of misnaming. The ratio constructors and setters use snake_case `ratio_x`/`mRatio_x`, which I'll make `ratioX`/`ratioY`. `ToastUtils` calls a `String` `messageId`, which I'll make `message`. Where a parameter now shadows a field, such as `this.ratioX = ratioX`, the `this.` prefix must stay. Renaming `setRatio_x`/`setRatio_y` changes public method names, so any callers or reflection-based lookups probably need a check. A test only needs to confirm that dismissal by class behaves as before.